In AppCompatViewInflater, the createView method takes its tag name and package prefix as parameters called str and str2. Even the doc comment has to explain which is which. Rename them so readers and callers understand the method without working it out. Behaviour must not change.

Today createView(Context, String str, String str2) looks str up in constructorMap. On a miss it builds the class name by prefixing str2 when that is non-null, otherwise using str alone. It loads that class without initializing it, requires it to be a View subclass, fetches the constructor matching constructorSignature and caches it under str. The logic is fine. The problem is that str and str2 say nothing, and the doc comment exists largely to translate them.

I'll rename them to name and prefix and update the doc comment and every use in the method to match. A local-only rename keeps the risk near zero. The cache key stays the short name, not the prefixed className, and the null-prefix branch is untouched. Callers pass arguments by position, so they need no change. Similar renames are going on in other classes. A test can confirm that a known view resolves both with and without a prefix, and that the second lookup is served from the cache.